The main screen fails to open: creating it throws before any button is wired up, so sharing, WhatsApp, call, privacy, help and sign-out are all unreachable. The activity needs to start cleanly so those actions work and can be covered by tests.

In onCreate, a ColorDrawable is built from Color.parseColor(""). An empty string is not a colour that parseColor accepts, so it throws and startup aborts. I will give it a real hex value, #3F51B5, which is probably the indigo the app already uses as its primary colour. I prefer that to deleting the drawable, because the code near getSupportActionBar() suggests it is meant to style the action bar. The constructor also calls getWindow(), but before the activity is attached there is no window yet, so the call does nothing useful. I will leave the constructor empty instead of moving the call elsewhere.

The test should launch MainActivity through Robolectric's full setup. It should then exercise each control the crash was hiding. The share chooser should wrap a text/plain ACTION_SEND. The WhatsApp view intent and the dial intent to the fixed number should fire. The privacy and help dialogs should open and close, and help's call button should dial. Sign-out should clear the default preferences.